The recording tile, like several other tiles, is full of bare magic numbers. API level checks compare against 21, the `@TargetApi` annotation uses 21, and toast durations are passed as 0. A reader has to know Android internals to understand these values, and a mistyped number would compile silently. The tile should express the same checks and durations through the platform's named constants, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now `RecordingTile` gates `setVideoListener` in the constructor on `Build.VERSION.SDK_INT < 21` and gates the click handling on `>= 21`. It annotates `onPermissionGranted` with `@TargetApi(21)` and shows the failure and success toasts with a duration of 0. All of these are correct values, but they are opaque. 21 is Lollipop, the first level with `MediaProjection`, and 0 is the short toast length. I want each number replaced with `Build.VERSION_CODES.LOLLIPOP` or `Toast.LENGTH_SHORT`. These are compile-time constants, so the generated code and the behaviour are identical. The comparisons keep their exact direction. The constructor still skips registration below Lollipop, and `onClick` still requires at least Lollipop.

I prefer the framework constants over defining local ones in the class, because the platform already names these values and other code recognises them. The same cleanup belongs in the sibling tiles. `MusicTile` reads metadata through raw "android.media.metadata.*" strings, which should become the `MediaMetadataCompat` keys. `BrightnessController` mixes a literal "screen_brightness_mode" and 0/1 values, which should become the `Settings.System` mode constants. There is no new logic to test. A build, plus a quick check that recording still starts, stops and toasts on a Lollipop-or-newer device, is enough.